The steward reminder screen no longer builds against the shared list adapter. The adapter's per-row helper has been renamed across the app, and its view lookup and text-setting calls now have different names. The reminder rows still go through a separate task class, although the screen already works with the task bean it gets from the server. I want the screen to compile against the current adapter API and to use the server task bean throughout. Rows, the expired/pending split and the switch display should look and behave exactly as they do now.

The screen keeps two lists, pendingTasks and expiredTasks, each shown through its own CommonAdapter using the item_all_warn layout. When the response arrives, each task bean is sorted on its liStatus: "O" goes to the expired list and any other value goes to the pending list. In both branches the bean's seventeen fields are copied, one by one, into a new WarnTask. Each adapter's convert callback then pulls the icon view, sets the title from getLabel, and sets the time from the first 16 characters of getTiming. The pending adapter also shows its switch as open or closed depending on whether getStatus equals "1".

The build breaks here because the adapter's row helper is now CommonViewHolder instead of ViewHolder. Its lookup method is findView, not getView, and its text setter is setText3, not setText. The other adapter-based screens are moving to the same API in this same pass: the warning-type chooser and the recording history screen make the same swap, and the history screen also uses setImageUrl for images. So this is only a matter of bringing the screen in line with the new helper. There is nothing to design.

I also want to drop WarnTask as the element type. It exists only to hold copies of fields that TaskListBean already holds, so the lists and both adapters can be typed on TaskListBean directly. The simplest edit keeps the copy step and only changes its target: each branch builds a new TaskListBean from the same seventeen getters, in the same order. I could just add the incoming bean to the list without copying, and that looks tidier. But I don't know whether anything else keeps or changes the beans from the response, so I'll keep the copy, which keeps each list entry separate from the response objects. That choice depends on TaskListBean having a public constructor with this exact parameter order, matching what WarnTask had. I still need to check that against the bean, because if two String fields were swapped the code would compile and the rows would quietly show the wrong data. I also need to check that TaskListBean has getStatus, getLabel, getTiming and getIcon, since convert and the switch logic call them.

The rest stays the same. The "O" check on liStatus and the substring(0, 16) on timing are untouched, so a null liStatus or a timing string shorter than 16 characters fails exactly as it does now. The two lists are still null until the first response, and the pending list's click handler still indexes pendingTasks directly. The status comparison with "1" keeps its current null behaviour as well. None of these are part of this task.

Other code needs a look too: the click handlers that read from pendingTasks or expiredTasks, and any intent extras built from a WarnTask. Those have to take TaskListBean now. If WarnTask has no other users after this, it can probably be removed, but I'll search for references before doing that. I'll also check that no import of the old ViewHolder is left anywhere in the module.

A test should feed a response that mixes "O" and other liStatus values and check that each entry ends up in the right list. It should check that a copied entry has the same field values as its source bean, especially taskId, petId and status, so the constructor order is covered. It should check that each row's title is the label and its time is the first 16 characters of timing. Finally, the pending switch should show open only when status is "1".